The home-page winners marquee does not build against the current code. It imports MqrqussList from the wheel bean package, where the type no longer lives. It also calls the marquee library through unclear short method names instead of its real API. The marquee should compile again and still show the winner rows, animating from bottom to top.

NewMarqueeView imports MqrqussList from bean.wheel_bean. That package now holds only the wheel types such as WheStartBean, WheAward and WheMy, and MqrqussList belongs with the home beans. The view also calls mf.g(messages) and marqueeView.d(in, out), and MarqueeItemFactory overrides b(data). These names are unclear and do not match the marquee library's public methods, which are setData, setAnimInAndOut and generateMarqueeItemView. If the factory keeps overriding b, the override probably does nothing, and no rows get built.

I'll point the import at bean.home_bean.MqrqussList. I'll swap in the library's named methods and keep the same call order: set the data, set an empty click callback, set the in_bottom/out_top animations, attach the factory, then startFlipping. MarqueeItemFactory needs the same import change and must override generateMarqueeItemView. Any other users of the old MqrqussList location still need a look. A test should check that the view builds one row per message from a non-empty list, and that the factory's generateMarqueeItemView is actually called.